Two problems with the speed-dating tips popup. If a new tip arrives while an expired tip is sliding away, the wrong tip can vanish when the slide ends, so the newcomer is lost and the expired one stays. And when two or more tips are listed, swiping the top one away removes it but leaves the list shifted up, with the next drag starting from that old offset. Each tip should leave only when it should, and the list should sit back in place after every swipe.

animateRemove starts a 500 ms slide on the view at a given position. When the slide ends, it hides the view, calls notifyItemRemoved(position) and removes tips at that same position, then dismisses the dialog if nothing is left. The position is fixed when the slide starts, but tips can change during those 500 ms. If addTip puts a new entry ahead of it, which is probably what happens, the index now points at the newcomer. A tip already removed by a swipe would also leave a stale index. My fix is to take the SpeedDatingTipBean itself from tips before the slide starts. When the slide ends, I find its current index with indexOf. If it is gone, I only hide the view. I could instead cancel the slide whenever the list changes, but that would touch every path that edits tips. Looking the tip up again when the slide ends is local and handles both inserts and earlier removals.

For the swipe, the touch handling moves recycle_view by a drag offset. When a swipe passes the delete area it removes tips[0] and dismisses if the list is empty. If tips remain, nothing resets the translation, so the remaining rows stay displaced. I will set the translation back to 0 right after the removal. dragOffset is a field that is probably carried from one gesture into the next. The item-touch listener already sees every DOWN first, where it records touchDownY and stops scrolling, so that is where I will clear dragOffset. I will update its comment to say so.

Tests should check two cases. In the first, a tip added while an expired one is sliding away is the only tip left afterwards, and the dialog closes only after that tip expires too. In the second, with two tips listed, one swipe leaves one item, translationY back at 0 and the dialog still shown, and a second swipe dismisses it.